The analytics event-ID holder is called TraceEvent2, which is a vague, version-style name. Callers across the app, including the ORT hot-read card click, should refer to event IDs through a clearly named holder. That way reporting code reads plainly and stays consistent. The reported events themselves must not change.

Right now ORTReadHotView's onInnerClick reports the hot-card click by passing TraceEvent2.ORT_READ_HOT_CARD to TraceReporter.report, along with an "extValue" pair carrying the book id. The same TraceEvent2 holder is used for album, track, punch-dialog and ad-banner events across many Kotlin and Java files. The name says nothing about what the class holds, and it sits awkwardly next to TraceEvent. Renaming it to TraceEventId makes its role as a holder of event identifiers obvious.

This is a pure rename. I considered keeping a deprecated TraceEvent2 alias, but that would leave two names for the same thing. Updating every import and reference is cleaner. The constant names stay the same and so do their arguments, so the reported payloads are untouched. What needs care is catching every user, in both Java and Kotlin files, because a missed import breaks the build. The check is a clean compile, and ideally a check that ORT_READ_HOT_CARD still sends the same event ID with the book id in extValue.